The record-permission API returns a nullable result, so every caller has to handle a null that should never happen. The per-user permission fields also do not use the names of the result model they build. The API should always return a result and build its permission entries with the correct field names.

Right now getRecordPermissions declares a nullable GetRecordPermissionsApiResult and passes whatever toResult produces straight through. toResult probably yields null only for a response it cannot map. Callers then have to carry a null branch they can do nothing useful with. The sibling DefaultGetRecordDetailsApi is getting the same treatment. There, an unmapped response throws through !! instead of leaking null. I'll follow that pattern and make the return type non-null with !! on the toResult call. The other option is to make toResult itself non-null, but that touches more mapping code. Failing loudly at the API boundary is enough.

The RecordDetailUserPermission construction passes isEditable, isShareable and isAwaitingApproval. Those names don't line up with the model's parameters, so I'll use canEdit, canShare and awaitingApproval. isOwner stays as it is. Callers of getRecordPermissions that handle null still need a look. A test should pin down that each permission flag reaches its field and that an unmappable response throws instead of returning null.